Fragments fail to compile against the current Koin and base-fragment API. The old viewModel import package is gone, and MYBaseFragment no longer takes an overridden `viewModel` property. The red dots detect screen and its sibling fragments need updating so the app builds again and each screen gets its injected ViewModel.

RedDotsDetectFragment currently overrides a `viewModel` property on MYBaseFragment with a Koin `by viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. Koin has moved to the `org.koin.androidx.viewmodel.ext.android` package. The base fragment now probably asks subclasses for their ViewModel through a `getViewModel()` function rather than an overridable property; the other fragments being moved to that function point that way. The property override no longer matches, so this file breaks.

I'm following the same shape the sibling fragments use. The delegate goes into a private `mViewModel`, and `getViewModel()` returns it. I'm not trying to make the delegate satisfy the base directly. A property named `viewModel` would not clash with the `viewModel<T>()` extension, but a function override would conflict with a `viewModel` property. With the `m` prefix, the base class and any binding both read the one Koin instance. A quick launch of this screen should confirm that the injected ViewModel resolves and that `getViewModel()` returns the same object on every call.